A multi-case lambda dispatcher still refers to several types by opaque short names: the reader's view-mode owner, the title text style returned by LibraryUi.buildTitleStyle, and the context-menu receiver in the sixth case. This makes the branches hard to read and maintain. The code should name these types by their meaning, with behavior left exactly as it is.

DispatchLambda2 switches on a case index and casts its parameters and captured value to the types each branch needs. Case 0 casts this.captured to bq5 before calling WebUtils.BindViewMode with vj4.o0(1). The title branch keeps LibraryUi.buildTitleStyle's result in an f97. Case 6 casts p1 to g57 as the menu holder. These are the same types that are getting descriptive names elsewhere in the project: ReaderOrientation, TextStyle and ContextMenuScope. So this file needs the local declarations and casts switched to the new names so it keeps compiling and reads clearly.

This is a rename only. Every cast, call and argument stays the same. I won't change the surrounding short names such as gj2, eg6 or c15 here, because they aren't part of this rename. Other places that use these types also need updating. I should check that BindViewMode's parameter and buildTitleStyle's return type now use the new names, or the casts won't line up. Since behavior doesn't change, no new test is needed. A clean build plus the existing tests that run these cases should show that nothing is broken.